The update check fetches a JSON version file from the server and currently decodes the response as GBK, one 1024-byte chunk at a time. Non-ASCII text such as Chinese update notes comes out garbled. The response should be read correctly as UTF-8 so version info and messages display properly.

In UpdateApp the version-check loop reads inputStream into a 1024-byte buf and appends new String(buf, 0, ch, "GBK") to stringBuilder on every read. This has two problems. The server file is probably UTF-8, so GBK is the wrong charset. Also, because each chunk is decoded on its own, a multi-byte character that straddles a read boundary gets split and corrupted whatever charset is used. Swapping "GBK" for "UTF-8" inside the loop would fix the first problem but not the second. So I'll gather the raw bytes into a ByteArrayOutputStream and decode the whole body once with toString("UTF-8") after the stream is closed. Then append that to stringBuilder, so the logging and parsing after it stay unchanged.

UpdateAppBBS has the same per-chunk GBK loop and needs the same fix. Its check for the XML header string compares ASCII text, so it should behave the same after UTF-8 decoding. A test should serve a UTF-8 JSON body containing Chinese text and confirm it comes through intact. It should also cover a body where a multi-byte character falls exactly on the 1024-byte boundary.